Importing PSDL-ML into a PSDL file goes wrong in three places. Welding can fail on vertices that were never created. Reused texture runs get the wrong start index. The texture attribute with ID 0x51 is not exported like 0x50. Imports and exports should round-trip correctly.

When the vertex reader has weld enabled, it searches for the nearest existing vertex within the range. It does this whether or not a Vertex3D was actually built. Some inputs probably leave vertex null, for example a reference by index rather than coordinates. For those, the distance search would dereference null, so I only weld when there is a vertex to weld. In the texture-run lookup, the matching loop advances i together with j. Afterwards i no longer points at where the candidate run began. The code after the loop wants that start position, both for the match result and for going on with the search. Resetting i to start right after the loop is simpler than restructuring the loop with a separate cursor.

On export, the switch over block attribute IDs formats 0x50 as a TextureAttribute "tex" line. Attribute 0x51 is probably the same attribute type under another ID, so it should share that case instead of taking some other branch. For tests, I want an import that welds a perimeter vertex lying 0.0005 off an existing one. It should also reuse the run [b, c] at index 2 of a, b, b, c, and append [c, d] at index 4. The result should save and reopen intact. A second test should check the exported line text.